Code that fires chat events goes through ChattingEventUtils under more than one method name. Most callers use postEvent, and at least the sticker download handler uses sendChattingEvent. That makes call sites inconsistent and harder to search and maintain. The resend handler and every other caller should use one agreed method name. Which events fire, and when, must not change, so chat screens keep refreshing exactly as they do now.

In ReSendHandler, resending a voice, picture, sticker or video message calls ChattingEventUtils.postEvent(ChattingEventType.SENDING) right after handing the message to MessageControllerProxy. The existing comment says text, card, share, gift and say-hi resends post nothing here. The problem is not behaviour but naming. The same utility is reached as postEvent in places like ChatCardUtils, RecvMsgHandler, RelationChangeHandler and RestClientMsgApi, and as sendChattingEvent in PasterDownloadHandler. I am settling everything on one name, sendEvent. I am not adding a third alias, because an alias would keep the inconsistency alive. I am also not keeping postEvent as the primary name, since sendChattingEvent callers would still need touching either way.

In this file the work is a mechanical rename at the four SENDING call sites. The branch structure and the types that post nothing stay as they are, and the comment remains accurate. Every other caller has to move in the same sweep, including the overloads that take extra arguments, such as RESEND with a message id and TRANSLATE_CHANGE or STRANGER_REFRESH with an empty string plus an id. Otherwise the build breaks. I still need to confirm that sendEvent keeps the same threading and delivery semantics as the old postEvent. A test should check that resending each of the four media types emits exactly one SENDING event, and that resending text or a card emits none.